The credit management screen (学分管理) shows, on each tab (一类学分 and 二类学分), a total per module for the selected year. Tapping a total opens that module's credit list. Nothing checks that the list matches the total. It should show only the current user's records of that credit type and year, and their credits should add up to the tapped total. The check should cover both tabs, both 2026 and 2025, and two different doctors, run from the app's start, so that a list which drifts away from its total is caught.

The test class already drives 学分管理 from the app's start through AppStart: launch, splash, enter, home. It then opens the screen for a given user with creditManagement, selects a tab with creditTab, and changes the year with pickYear. Existing tests such as the one checking doctor-2's totals only assert the numbers on the tab pages through assertTotal. Nothing opens the per-module list behind a total. So the list and the total could disagree without any failure: wrong year, wrong credit type, another user's records, or a missing row.

I want one test that walks every combination. That means both users, doctor-1 and doctor-2, both tabs, and both years, 2026 and 2025. On each page I read the texts shown in the tab's recyclerView with AppStart.shownTexts. I expect six of them, laid out as pairs of module name followed by total, so three modules per tab. I step by two and tap each name with tapText. That starts a ContainerActivity, which I build from AppStart.started and track so it is torn down. Its fragment is a QualaTroListFragment. I wait until viewModel.records has a value, then let the main looper run a little longer, 300 ms, so the rows are laid out. After that I go back with the search bar's backContainer so the next module can be tapped from the same page.

To read the rows I take each child of the list's recyclerView and ask DataBindingUtil for its binding. I only count children whose binding is ItemFragmentQualaTroListBinding. That skips headers, footers or empty views that may share the adapter, and it avoids depending on adapter positions. From each row I sum the scoreText values and check that dateText matches the pattern year, then " ~ ", then the same year. That pins the year on both ends of the date range. I compare the sum to the total with a 0.001 tolerance, since the totals are decimals like "4.0" and "0.5". The failure message includes the year, the module name and the collected rows, so a mismatch is readable without debugging.

Changing the year takes care. pickYear confirms with "确定", but the new credit items arrive asynchronously. Before picking, I keep a reference to the current creditItems value and note whether the year is already selected. If it isn't, I wait until creditItems is a different object. If it is, picking may not reload anything, so I don't wait. Without this I would read the previous year's totals, or wait forever.

One edge case I accept: a module whose list is longer than the visible area would only count the laid-out children. With the backend's test data this probably fits, but if it fails with a smaller sum, that is the first thing to check.

The test needs the RealTabHost shadows like the other tab tests. It also needs imports for DataBindingUtil, ViewDataBinding, the item binding, CreditFilterVM, ArrayList and List. No production code changes. The test should pin down that each module's list, for each user, tab and year, contains only that year's records and sums to the displayed total.